The home screen file no longer builds against the current shared modules. Its imports point at packages that have moved. It calls bottom-sheet, screen and view-model members by names and signatures that have since changed. Its colour fallback refers to a Color member that does not exist. The home screen needs to compile again and keep its behaviour: the same sheets, dialogs, root and forced-update checks, recent-orders list and gift lookup, all wired to the renamed APIs. Until then the app module cannot build, and nothing that depends on the home screen can be shipped or tested.

This file still speaks an older dialect of the surrounding code. It imports findActivity and getStringByName from an extensions package, HomeViewState from viewstate, and DialogSheetBehaviors from ui.sheet. It passes isVisibleHandler, containedBackgroundColor and properties to BaseBottomSheet. It reads the view model through getter calls like getAppColor(), getDeviceController(), getMenuController(), getUserController(), getDarkLogo() and getStoredSelectedLanguage(), and it uses a bare newVersion property. Three error-dialog and content-colour fallbacks end in Color.d, which is not a real Color member. The code has not been carried along with the module reorganisation.

The work is mostly mechanical, but each rename has to match the real target. findActivity now lives in util, and string lookup goes through StringResources.getString(context, name). HomeViewState comes from state, and its fields are ordersResponse and rewardsResponse rather than orderStatus and rewards. BaseBottomSheet takes isDraggable, backgroundColor and dialogBehaviors, and the dialog behaviour for the start-order sheet comes from BottomSheetDefaults.dialogSheetBehaviors(). The old call passed onDismissRequest = null explicitly, so I still need to check that the default keeps the sheet from dismissing in the same way. The child screens renamed their parameters: onNavigationBackAction for StartOrderSheetScreen, appColor for RedeemSuccessScreenUI, and selectedStore for MakeReservationScreen. I keep these as named arguments so a future rename fails loudly and cannot silently shift positions.

On the view model, the getters become properties: appColor, deviceController, menuController, userController, darkLogo and storedSelectedLanguage. newVersion goes the other way and becomes getNewVersion(). The root check calls deviceController.isRooted(context). DeviceController now exposes checkVersion(function, continueFunc), which runs the check and then continues, so the existing call shape fits. For the empty-cart branch I call menuController.isCartEmpty(). CartState has gained an isCartEmpty() that tests basket.items, but whether the menu controller delegates to it still needs a look.

The one non-rename decision is the Color.d fallback. I can either invent a theme-based colour or pick a plain constant. I choose Color.Black, because it is a real member and stays neutral whenever the config has no style colour. Pulling in AppColors here would change visuals in a way this fix does not call for. One positional argument to the home content composable also changes from uiState.user to uiState.isLoading. The content signature probably expects a loading flag in that slot now, so I will confirm the parameter order before relying on it.

Several behaviours must stay as they are. prepareRecentlyOrders still clears the list and leaves it empty when the response or its orders are null. The forced-update default still treats a null version as 0 and forces only above 16. The gift lookup still keeps the previous selectedGift when no id matches. The rooted dialog still finishes affinity from its button. The missing-products path still goes through checkOrderToAdd with the localized "missing_products" message.

To test this, the module has to compile first. After that, a test should show that a null ordersResponse yields an empty recent-orders list, and that versions 16 and 17 split into non-forced and forced. A test should show that an unknown giftId leaves the selected gift unchanged. Another should show that a non-empty cart routes to checkOrderToAdd and not to the start-order sheet. A UI check should confirm that the start-order sheet is draggable and dismisses only as it did before.